The holder of the shared button label strings (TXT_DANHBAI, TXT_BOLUOT, TXT_SANSANG and the rest) has the name TOmin, which says nothing about what it holds. Anyone reading a table screen's addButton has to open the class to learn that it is just UI text. It should get a plain, descriptive name, with every button keeping exactly the label it shows today.

Today this card table screen imports xoso.xosothuong.TOmin and builds btn_danhbai, btn_boluot and btn_sansang from TOmin.TXT_DANHBAI[1], TOmin.TXT_BOLUOT[1] and TOmin.TXT_SANSANG[1]. The same pattern repeats in Doihat, PhomTable, StartableTable, LorsaVoScreen, DiceTable and Tachminh. The name is the only problem; the strings and the index [1] are fine. I'm renaming the class to Texts in the same package and switching each import and qualified reference. I considered leaving TOmin in place and adding Texts as a subclass or alias, but that keeps two names for one thing and nobody would know which to use. A clean rename is small and mechanical.

The class file itself has to be renamed along with its declaration, and every importer must move in the same step, including files beyond the table screens. Otherwise the build breaks on the missing TOmin. The constant names and the [1] index stay exactly as they are, so labels should not change. Sizing, visibility and click handlers are untouched. The main check is that the project compiles with no remaining TOmin reference. A quick look at each table should then show the same button captions as before.